The order-detail presenter is tied to an old view contract, OrderDetailView.View2, and calls its callbacks under old names. The rest of the order screens are being moved onto renamed contracts, with OrderDetailActivity implementing the new order-detail view interface. The presenter has to follow, or the screen and its presenter stop lining up. Revoking a cancellation and showing the cancel reason must behave exactly as they do today.

Today OrderPresenter extends BasePresenter with OrderDetailView.View2 as its view type. After a revoke succeeds it calls view.onRevokeCancelSuccess(). When the cancel-reason response carries non-null data it calls view.showCancelOrderReason(bean). OrderDetailActivity now implements OrderDetailContract.OrderDetailView instead of the old callback interface, so the presenter's generic type has to point at that contract or the activity can no longer be its view. The callbacks on the new contract are named onOrderActionDone and showCancelReason, so both call sites move to those names. I'm not wrapping the old interface in an adapter. The contracts across the order and user screens are being renamed together, and a shim would keep two names for the same callbacks.

Behaviour stays the same. A revoke success still notifies the view once. A null OwnerCancelOrderReasonBean is still ignored. The error and completion handling stays as it is, with loading hidden in _onCompleted. The other view calls in this presenter also need checking against the new contract, since the activity already uses showError and presenter methods like loadHxGroups and loadCancelOrderReason. A test should pin that revoke success triggers onOrderActionDone, and that showCancelReason fires only for non-null data.